The app initializer no longer builds now that `BaseApp` exposes its instance and context as Kotlin properties (`BaseApp.baseApp`, `BaseApp.appContext`). Its RxJava error logger's `accept` signature also needs to match the `Consumer` it implements. Startup should behave as before: SDKs initialised, and undeliverable Rx errors logged rather than rethrown.

Right now the initializer records the phone model and manufacturer and sets up crash reporting. It then passes `BaseApp.getBaseApp()` to `SdkHelper.initSdk` and installs `ErrorLogger` as the RxJava error handler. Other call sites across the project are moving to `BaseApp.baseApp` and `BaseApp.appContext`, so this one has to follow. `SdkHelper.initSdk` takes an `Application` and calls `FileDownloader.setup` with it. `baseApp` is nullable, since the other callers null-check it. I could reach for `appContext` instead, but it is probably only a `Context`, and that would need a cast. I'll use `baseApp!!`. Initialisation runs once the application object exists, so null is not expected here. If it ever is null, the `!!` fails loudly at the call site instead of handing null to `FileDownloader`.

For `ErrorLogger`, I'm declaring `accept` with a non-null `Throwable`, which probably matches the nullability RxJava declares for `Consumer`. The existing `throwable?.printStackTrace()` still compiles. It is just redundant now.

A check should confirm two things after initialisation. First, `FileDownloader` is set up, because `HomeViewModel` relies on `FileDownloader.getImpl()` for the open-screen ad image. Second, `RxJavaPlugins` routes an undeliverable error to `ErrorLogger` without crashing.